When a lazy grid in the preferences screens is given horizontal content padding, the columns come out wrong. Cell widths and positions are computed as if the full width were available, so the cells plus the padding overflow the available space and the last column gets clipped or pushed off the edge. Columns should divide only the width that remains inside the padding, so padded grids lay out correctly.

Right now the `GridSlotCache` lambda passes `constraints.maxWidth` directly to `calculateCrossAxisCellSizes` and to `horizontalArrangement.arrange`. The `remember` that holds the slots is keyed only on `columns` and `horizontalArrangement`. So the left and right `contentPadding` never reduce the width given to columns. I think this is why padded grids overflow: the padding is probably applied again when items are placed, so each row ends up a full width plus the start and end padding. The fix is to compute a grid width equal to `maxWidth` minus the start padding and the end padding, both rounded to px, and use that same value for sizing and arranging. If only one of the two calls used the smaller width, the cell sizes and positions would disagree.

I resolve start and end with `LayoutDirection.Ltr` because the existing code already works in left-to-right order, as its comment says. Using the real layout direction here would be inconsistent with that. `contentPadding` also has to become a key of the `remember`. Otherwise a change in padding would keep the old slot cache. The comment should list it as well. One edge case is padding wider than the constraints, which gives a negative grid width. I may need to check how `calculateCrossAxisCellSizes` handles that, or clamp the value at zero. A test should set a fixed width and a horizontal padding and check that the sum of the cell sizes plus the spacing equals the width minus the padding.